In the test application's per-test setup, the wait for Ion's HTTP connection pool to drain is a hand-rolled loop that parks the thread and polls the wall clock. It should use the project's shared wait helper, so pool-drain waiting behaves consistently with the rest of the test infrastructure.

Right now beforeTest in TestTelveviaApplication clears APITelvevia.progressDlg, grabs the AsyncSocketMiddleware from Ion's default HTTP client, and spins. It parks for 20_000_000 nanoseconds at a time until getConnectionPoolCount() reaches 0 or 10000 ms of wall-clock time pass. If the deadline hits, it just carries on silently. That is an ad-hoc loop with its own timeout and sleep interval, and a bare parkNanos on the test thread does nothing to let other work progress while it waits.

I'll swap it for AppHost.runUntil with a condition that the pool count equals 0. That is probably the shared helper the rest of the tests use for waiting on async conditions, so timeout and stepping behaviour stay in one place. Whether a timeout there fails or returns quietly still needs a look. Once the loop is gone, the LockSupport import is unused and comes out, and the AppHost import goes in. A good check is that a test leaving a pooled connection open doesn't leak it into the next test.